The force-limit monitor test calls the monitor's scan directly from inside the test. So it never exercises the path a real user takes: asking the running memory monitor to scan through the dump command. It could pass even when the dump command can't scan. The scan helper should go through the real command and fail if the output reports it can't scan.

Today the scan helper dispatches "ab_proc_scan", idles the looper on the thread named "athena_mem_mt", and then reaches into EmActionManager's getMemMonitor().getForceLimitMonitor() to call scanAll() itself. That direct call skips the command layer and the monitor's own thread. A broken command wiring, or a monitor that isn't running, would go unnoticed. I want the helper to call dumpMemMonitorCommand with empty args, the way an operator would. The scan then runs on the monitor's thread instead of synchronously.

Because of that, the looper idling has to happen both before and after the dump command. Before, so the process scan's results are in place for the force-limit scan to read rss from. After, so whatever the command posts has run. I'll pull that loop into its own idleMonitor helper. Both commands write to the same StringWriter. If the dump command refuses, it prints "can't scan", so the helper asserts that text is absent and includes the output in the failure message. The existing tests should then pin the same rss-driven results through the real path. Whether the dump command's no-argument behaviour is really a force-limit scan still needs a look.